The parsing code in AppURLRequestParser is hard to read. Local variables pulled out of the info maps have generic names like value1 and value2, so it is unclear which key each one holds, and the card-number value is copied into a second variable only to be cast. Rename these locals after what they hold so that maintainers can follow the card and jumper parsing without changing behaviour.

In the card-info parsing, the "card-number" entry is read into value1, checked to be a String, and then cast into a separate cardNumber local before being passed to setMembershipNumber. In the method that handles company, card and jumper, the "card" and "jumper" entries sit in value1 and value2. That means a reader has to trace back to each get call to know what is what. I'll name the card-number object cardNumber and cast it inline at setMembershipNumber, which removes the redundant second variable. I'll also rename the other pair to cardValue and jumperValue. I'm leaving value, which holds "id", alone, since cardId already makes its meaning clear where it is used.

This is a pure rename. The null checks and getClass comparisons stay exactly as they are, and so does the unconditional cast of jumperValue to StringMap. That cast is out of scope here and should be looked at separately. Because behaviour must not change, the existing parser tests should keep passing as they are. A useful check is that a card map with a String id and card-number still yields a MembershipCard with both fields set, and that a non-String card-number still yields null.